The keypad view does not agree with the key object it works on about what the key's code is called. Throughout the keypad view, the code read when counting disabled keys, marking a key empty, choosing accessibility descriptions, placing keys in the landscape row, picking backgrounds and pressed states, and ignoring touches on empty keys is read from a differently named field than the one the key listeners and the dialog and popover keypads use. It should use the same key code everywhere, so the project builds and every component sees the same value for a key.

Every decision this view makes about a key goes through a single integer on the key object, which the view currently reads as `type`. When a key's drawable is the disabled one, it tallies the key into `disabledKeyCount` by range (up to 8, up to 18, up to 27, up to 31) and then overwrites the value with -9. In portrait it picks content descriptions for -1, -2, -3, -5, -10 and -8, and remembers the -5 key as `completeButton`. In landscape it handles only -1, -2 and -3 in that step, and a later check keeps -5, -10 and -8 out of `rowLayouts[4]`. In accessibility mode -4 gets its own description. `setKeyImage` logs for -6 when debug is on, adds a background only for non-negative codes, uses `normalKeyDrawableId` below 10 unless the keypad type is 9, and skips the pressed state for -2 when `bypassStateEnabled` is set. The touch handler refuses -9 keys. The space-key lookup finds -4, and `collectEmptyKeys` gathers the -9 keys among the 43 views.

The problem is the name. The listener that encrypts input builds its block from `key.keyCode`, and the popover's `onKey` is moving from `key.code` to `key.keyCode`. So the value that matters is `keyCode`, and this view is the one that disagrees. As long as it reads `type`, it either fails to compile or, if some `type` field exists, reads and writes a value that nobody else looks at.

I could add a `type` alias on the key class, or keep two fields in sync. I reject that. The -9 mark is written here and has to be seen by any handler that checks the key, and two fields drift apart the first time one is assigned and the other is not. Renaming every access in this view to `keyCode` gives one source of truth. I keep the comparison values and operators exactly as they are: the `<=` ranges, the `==` and `!=` sets, `>= 0` and `< 10`. Only the field changes.

I still need to confirm on the key class that `keyCode` is the field that layout initialisation fills with the keymap codes these comparisons expect. If `type` once held a separate classification with different values, this would quietly change the range counting and the background choice. One side effect deserves attention. Writing -9 into `keyCode` means a click on a disabled key now carries -9 to listeners. The touch path already returns early for -9, but I should check the click path and the popover's fall-through branch so that a -9 key does not get encoded as input.

The rest of the codebase has to move with this. The transkey view now reads `keyBuffer`, `keyViews`, `keypadType` and `keyHeight` directly from this view instead of `keypadState`, `keys`, `keypadId` and `layout.keyHeight`. The popover and dialog look up `numberKeyCodes`, `textKeyCodes`, `symbolKeyCodes`, `alphaKeyCodes`, `dummyKeyCodes` and `extraKeyCodes` on this class, and `getScaleRate`. Those members need to exist here with matching visibility. The popover's `key.code` uses have to be gone from everything that is still compiled.

A test should show that the project builds. On a keypad with disabled keys, it should check that `disabledKeyCount` gets the right per-range totals and that those keys end up at -9. `collectEmptyKeys` should return exactly those indices. A touch on such a key should return false. For a portrait layout, the -5 key should become `completeButton`. In landscape, the -5, -10 and -8 keys should stay out of `rowLayouts[4]`. The space key should be found by its -4 code.